The interaction model has a field named hasUserLiked that reads as a boolean. It actually holds the user's reaction type ("LIKE" or "DISLIKE"), or null when the user has not reacted. The name misleads readers and needs a comment to explain it. Rename it so the name says what it holds, with no change in behaviour.

In IkpaisonViewModel, the code fetches the current user's reaction with reactionDao.getUserReaction and stores userReaction?.reactionType in a local named hasUserLiked. That value goes into CommemorationWithInteractions under the same name. A comment right there has to warn that it is a reaction type or null, not a boolean. The data class KDoc carries the same warning. The name is the problem. ReactionBar compares it against both "LIKE" and "DISLIKE", so anything boolean-sounding is wrong. Changing the type to a Boolean would drop the dislike state, so I am keeping the nullable String and renaming instead.

I am renaming the field to userReaction and the local to userReactionType. The local cannot simply be userReaction because that name is already taken by the DAO result. The argument is passed by name, so the call site changes too. Other places that need updating:
- the data class property and its KDoc
- both tint checks in ReactionBar
- the instrumented IkpaisonTest assertion, which should still expect "LIKE" after a single tap

Any other reader of hasUserLiked probably needs a project-wide search.